Every place in the group coupon checkout flow that needs the current order reads it from `GroupCouponManager` through an accessor whose numbered name is unclear. That includes the pay presenters, the pay callback, the advice presenter and the request builder. The name suggests there might be other order variants to choose from, which makes the code harder to read and easy to second-guess. The manager should expose the current order under a plain, obvious accessor name, and every caller should use it. Behaviour must not change: the same order, the same null guards, and the same monitoring reports.

In `GroupPayPresenter`, `fetchCouponInfo` starts by checking that `getKmpGroupCouponService()` and `GroupCouponManager.getInstance().getOrder5()` are both non-null. If either is null, it shows the group error toast, jumps back to the checkout page and logs. The success, failure, "unavailable" and verify-exception callbacks then call `getOrder5().getOrderId()` again so they can feed `CheckoutMonitor.reportGroupCoupon` and `reportGroupCouponError`. A second, similar block of callbacks later in the file does the same. Other classes use the same accessor the same way:
- `GroupCouponPayCallback` for reloads and reporting
- `GroupCouponPayPresenter` for its guard, conflict, success and failure reports, and `reloadOrder2`
- `GroupPayUtils.buildGroupCouponReq`
- `GroupCouponAdvicePresenter`

The problem is naming, not behaviour. `getOrder5` carries a numeric suffix whose meaning is unclear, and the code gives no hint of what it means. A reader has to go to the manager to confirm it simply returns the current order. Other names in this area, such as `reloadOrder2`, `getView2`, `order1` and `order2`, add to the noise, but they are outside this task.

I could leave `getOrder5` as a deprecated alias that delegates to the new method. Then callers could migrate gradually. However, every caller lives in this checkout module and can be updated together. Keeping two names for the same thing would prolong the confusion this task is meant to remove. So I am renaming the accessor in `GroupCouponManager` to `getOrder` and updating every call site at once. Another option is to pass the order into these presenters. That would change their structure and their lifetimes, which is far more than a rename calls for.

Edge cases come down to making sure nothing else shifts.
- The null guard in `fetchCouponInfo` keeps the same condition and the same toast, jump and log on failure.
- The advice presenter's positive check keeps its form.
- `buildGroupCouponReq` still returns null on a missing order.
- The callback's reload still bails out on a null order or an empty order id.

The callbacks that dereference the order without their own check behave exactly as before. They still rely on the earlier guard. I am not touching that pattern here.

Besides this file and the callers above, the declaration in `GroupCouponManager` has to change. I also need to search the project for any remaining `getOrder5` references, including Kotlin or test code, so nothing is left uncompiled. Comments that mention the old name also need updating, for example the one in `GroupCouponPayPresenter` that explains why the order is part of its guard. Before settling on `getOrder`, I should check that `GroupCouponManager` has no existing `getOrder` overload or field getter that would clash.

A test should confirm that the accessor returns the order previously set on the manager. It should also cover the guard path: with a null order, `fetchCouponInfo` should still show the group error and jump to the checkout page without calling the service. Finally, with an order present, a success callback should report using that order's id. Beyond that, the main safeguard is a clean build with no leftover references to the old name.